The side menu's drawer listener is written against single-letter support-library names (p, a, b, g), so it neither reads clearly nor matches the real DrawerLayout.DrawerListener interface. Also, only the breadcrumbs react to drawer state today; the header needs to know the drawer's current state too. The listener should use the proper callback names and keep that state available.

Right now SideMenuDrawerListener implements an interface named only by a single letter, with methods a, b, a(View, float) and a(int). It also checks openness through drawerLayout.g(8388613). Only the state callback does real work: when the state is 2 (settling) and the end drawer is not yet open, it calls mainActivity.rightMenu.loadBreadcrumbs(). I'm moving it to DrawerLayout.DrawerListener with onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged, and using isDrawerOpen. This goes together with renaming the other DrawerLayout calls in SideMenu, SideMenuItemClickListener and MainActivity, so none of them keeps using the letter names.

For the header I'm not adding a second listener or polling the DrawerLayout. onDrawerStateChanged will write every state into a new sideMenu.drawerState field, which starts at 0. The write goes before the settling check, so every state is stored, not just the settling one. The breadcrumb behaviour stays as it is. A test should check that drawerState follows each state passed in, and that loadBreadcrumbs runs only on state 2 while the end drawer is closed.